The custom lookup menu lets players set kind, action, material, radius and time filters, but it gives no way to include player logins and logouts. Users who want to see when a particular player joined or left must use some other route. The menu needs an on/off toggle for session entries, shown with its current state, and it should make clear that the option applies only when looking up a specific player.

The menu lays out its controls on fixed slot constants, KIND_SLOT at 12 through MATERIAL_SLOT at 16, then RADIUS_SLOT at 20, TIME_SLOT at 22 and RUN_SLOT at 24. Each click case in the handler either changes a value on the session or opens an input prompt, then reopens the menu. Nothing lets the player ask for session events. Slot 18 is free and sits at the start of the second control row, so I am putting the new control there. It uses an OAK_DOOR item, and its name reads "Sessions: On" or "Sessions: Off" based on session.isCustomIncludeSessions(). Its lore says it toggles logins/logouts and works only for a specific player.

Clicking it flips the flag through setCustomIncludeSessions and reopens the menu, the same way the radius and time controls cycle. This needs no chat prompt, because the setting is a plain boolean. The getter, the setter and the query code that acts on the flag sit outside this menu, and I still need to check that they exist and that the flag is ignored when no player is set. A test should confirm that slot 18 shows the current state, that a click inverts it, and that the menu re-renders after the click.